ImageUtils2 does not compile against the libraries the project now builds with. The GIF first-frame decoder is set up through fields that do not exist. The video retriever's release call now declares a checked exception. The avatar loader uses Glide methods under unreadable names. displayImage calls a loader method that isn't there. The helpers should compile and behave as before, so the image screens that depend on them keep working.

Several spots in ImageUtils2 are out of step with the APIs they call. The GIF path sets filterHeight and filterWidth on GifDecoder. The decoder's settings are probably named filterRadius and filterStrength instead, and I still need to check what those two mean before I carry over the same 200 values. The finally block that releases the MediaMetadataRetriever calls release() bare. On newer APIs that method declares IOException, so I wrap it in its own try/catch and ignore the failure. The retriever still gets released on both the success and the error path, and the method still returns 0 on an exception.

loadAvatar chains h, b and Z. It is unclear what those names are, but the same pattern is being rewritten in the real-name and business-license fragments. By those fragments, b and Z mean DiskCacheStrategy.NONE and skipMemoryCache(true), so the avatar always reloads fresh. I keep the RequestBuilder casts rather than restructuring the chain, to keep the edit small.

displayImage calls displayImage on ImageEngineFactory. The new ImageEngineFactory has no such method, and its matching call is loadImage(context, url, imageView), so I route to that. The other callers of these helpers, such as EditMaterialFragment, still need a look. A test should check that a GIF yields its first frame, that a bad video path gives 0 without throwing, and that loadAvatar bypasses both caches.